The RecyclerView adapters name their view holder's root view `mLinearLayout`, and the local variable in `onCreateViewHolder` gets names like `linearLayout` or `mll`. The root view is actually a `ConstraintLayout` inflated from the item layout, so these names mislead anyone reading the code. The alarm sounds adapter and its sibling adapters should use one accurate name for this root view. Behaviour stays exactly the same, so the cleanup carries no risk. The code should also drop redundant casts left around `findViewById` calls.

Today the alarm sounds adapter's `ViewHolder` stores its root in `mLinearLayout`, and `onCreateViewHolder` inflates `R.layout.song_item` into a local called `linearLayout`. Both are typed and cast as `ConstraintLayout`. In `onBindViewHolder` every child lookup goes through `holder.mLinearLayout.findViewById`: the song text view, the present and locked images, the check button and the play/stop button. Nothing here is a linear layout. The name probably survives from an earlier layout and now only misleads readers.

I'll rename the field and the inflate-time local to `rootLayout`. That describes the view's role and stays correct if the layout type changes again. I'll apply the same name in the other adapters that share the pattern: the phone sounds, language and tutorial adapters, plus the `ViewHolderItem` in the cross-promotion adapter. Using one name everywhere matters more than the exact word. In a few of those files I'll drop the explicit `(ImageView)`/`(TextView)` casts on `findViewById`, because the generic return type already infers them. I'll also remove the redundant `finalPos` copy and a stray pair of parentheses in `AlarmCardsAdapter`.

The field is private, or package-private in the cross-promotion holder. Its references are probably limited to each adapter class, but I still need to grep for any remaining `mLinearLayout` use before building. The edge case to watch is the alarm sounds binding. The text is set before the try block so failures there aren't swallowed, and that ordering must stay intact. No behaviour changes, so no new test is needed. A compile plus a quick scroll through each list confirms the rows still bind text, images and click handlers as before.